Some view fields carry names that don't match what they hold. The upgrade dialog's ignore-toggle listener calls its check icon a generic "image view". The member list's edit button is called an avatar. That misleads anyone reading or changing this code, so the fields should be named for what they are.

In IgnoreToggleListener the field and constructor parameter are named imageView. The only thing done with it is switching between R.drawable.check_selected and R.drawable.check_normal as dialog.ignoreChecked flips, while the button text changes between "不再提示" and "暂不升级". So the view is clearly the check icon, and I'll call it checkIcon. The member list has the same kind of problem: MemberViewHolder.avatarView is bound to R.id.iv_member_edit, gets enabled or disabled for selected members, and carries the MemberClickListener. That makes it the edit control, not an avatar, so it becomes editView in the holder and everywhere MemberListAdapter uses it.

This is a pure rename, and no behaviour should change. The toggle logic, resources and listener wiring all stay the same. Other places that touch holder.avatarView probably still need a look so the build doesn't break. There's nothing new to test beyond checking that the project compiles and that the toggle and edit clicks work as before.